The home screen's real-time index list can crash or show corrupted league groupings while a refresh is running. A new refresh wipes the shared league list from a background thread and then refills it, while the UI is still drawing from that same list. Also, a home activity that has been destroyed stays registered with the app-wide broadcast receiver, so later events can reach a dead activity. Each refresh should swap in the new league data in one step on the UI thread. A destroyed activity should stop receiving app events, but only if it is still the registered handler.

Right now `MyTask.doInBackground` calls `mLeagueList.clear()` before the switch on `mCurrentAction`. Each branch (ACTION_ZQDS and the three others) then does `mLeagueList.addAll(...)` with whatever `BifenHttpApi.getRealIndex` returned under the "league" key. `mLeagueList` is an activity field, and the UI reads it. So the mutation happens on the worker thread while the adapter or expandable list may be iterating the same list. That can cause a ConcurrentModificationException or an index error, or a frame drawn against a half-empty list. It also empties the leagues for the whole length of the network call, even if that call fails.

I'll give the task its own `leagueList` field, next to `realIndexList`, which already works this way. The branches fill that local list. Then in onPostExecute, which runs on the main thread, I clear `mLeagueList` and `addAll(leagueList)` just before `resetAdapter()`, `handleData(realIndexList)` and `expandList()`. The shared list only changes on the UI thread, right before the adapter is rebuilt, so the UI never sees a partial state. Another option is to assign a new list to `mLeagueList`. But other code, probably the adapter or a filter dialog, may hold a reference to the existing instance, so I keep the instance and replace its contents. A synchronized wrapper would not help either, because the problem is the clear-then-fetch gap, not just the individual calls.

Edge cases: if the request throws or the "league" entry is null, `leagueList` stays empty. onPostExecute then still clears `mLeagueList`, so the behaviour matches today's end state for a failed load. I'm not changing that policy here. If two tasks overlap, each one only publishes its own result on the main thread, and the later one wins as a whole set instead of the two interleaving. If the task is cancelled, onPostExecute doesn't run and the old leagues stay in place, which is better than leaving them empty.

For the receiver, onDestroy currently only stops `RealIndexService`. The activity registers itself in `AppReceiver.ehMap` under key 13, presumably in onCreate. That static map keeps a strong reference to the destroyed activity, so it leaks, and events can be dispatched into it. I'll remove the entry in onDestroy, but only when `ehMap.get(13) == this`. A new instance, for example after a rotation, may already have registered before the old one's onDestroy runs, and an unconditional remove would unhook that live instance. I should check whether key 13 is used anywhere else, and whether `ehMap` is accessed off the main thread.

A test should block the background fetch while the list is shown and check that `mLeagueList` still holds the previous leagues. It should then check that after completion the list holds exactly the new leagues, with no duplicates across repeated refreshes. For the receiver, destroying an old instance after a new one registers must leave the new instance in `ehMap` under 13. Destroying the only instance must remove the entry.